Tapping a Parse push notification does not take the user to the screen it points at; another notification appears instead. An opened push should go straight to its target screen, while a received push should still show a normal notification.

The open handler records the open with ParseAnalytics, reads the extras and builds a PendingIntent for the target screen. It then probably goes through the same routing as a received push, ending in push(), which always builds and posts a high-priority notification. So the tap only posts a second notification and never starts an activity. The smallest fix is to note on the receiver that this call is an open, and have push() fire contentIntent.send() and return early. That reuses every routing branch unchanged instead of building a second set of startActivity calls. A receiver instance probably serves one broadcast, so the flag should stay false on the receive path, but I still need to confirm that. I ignore a CanceledException: a cancelled intent has nothing left to open.

The GCM notification builder needs matching work. Its gotoUrl and openApp are empty, and the previous-issue branch builds mainIntent but never uses it. These should route to WebViewActivity and to the configured home screen the way the Parse receiver does. Tests should check that an opened push starts the target activity and posts no notification, and that a received push still posts one.